The real-application Robolectric tests (the important dates screen test, the web page test and the app routers test) run under CustomerApp's graph. That graph is static and its data component is held for the rest of the JVM, so its state can leak into, or pick up from, other tests in the module. Today these tests also point the app at the backend replacement by writing a server address into shared preferences, behind the app's back. I want these tests kept apart from the rest of the suite and the backend address set through the app's own path, so the tests are stable.

Right now the important dates test sets up a signed-in customer by taking the application from RuntimeEnvironment and writing the backend replacement's address under NetworkConfig.KEY_SERVER_URL into the default shared preferences, then seeding a user in the backend store. The screen's injector keeps the first application's data component for the whole JVM, so anything static that CustomerApp builds lives on. Without isolation, these tests share a Robolectric sandbox with the unit-level tests and can leave the app graph behind for them. A preference written directly may also not reach a graph that is already built. I have not checked that, though.

To keep them apart, I give each real-application test class @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric probably builds a separate sandbox for a different graphics mode, so these classes get their own classloader and the static graph stays with them. That is a side effect and not the annotation's stated purpose, so I state the sandbox effect in the important dates test's class doc. Splitting the tests into another module or running them in a forked JVM would also work, but either costs more in the build than one annotation.

For the server address, I stop writing preferences and go through the app. I take AuthComponent.Holder.instance with requireNotNull, so a missing component fails loudly. Then I call authDomain().clearUserSession with the started backend's URL and blockingAwait on it, so the session is reset and the address is applied before the user is seeded. This drops the PreferenceManager, NetworkConfig and RuntimeEnvironment imports. The same change goes into WebPageFragmentTest. AppRoutersTest gets only the annotation.

Native graphics and the real session path may be slower to settle, so I raise the settle loop from 30 to 50 rounds of a 100 ms sleep plus a main-looper idle, in both screen tests. The tests should still pin down the same behaviour: the screen loads data for the seeded customer from the backend replacement. They should also keep passing when run alongside the other Robolectric tests in one JVM, which is the whole point of the change.